The renderer's local variable names give no hint of what they hold, which makes the gem-drop, tile-drawing, ore-upgrade, inventory-slot and score code hard to read and review. Examples are typeArray, qArray, rArray, uArray, colValue, newty, tile2, m1, y1 and y2. Give each of these locals a name that states its meaning: gem counts, cell type, the chosen cell and its replacement, cooldowns, ready flags, used times, goal value, and pile heights. Nothing else should change. Rendering, gem drops, ore upgrades and score piles must stay exactly as they are today.

Several methods in GameRenderer use opaque locals. In the miner death branch, the array from getInventory is called typeArray. It actually holds a count of gems per type: index 0 is skipped, and each count at index i produces that many Digger pickups of type i. In the tile loop, colValue is really node.getType(), and the branching depends on it. Type 8 draws darkTiles, types 41 and 0 draw no background, and type 2 also draws grassMirror with a 0.2 vertical shift. In the two ore-replacement blocks, newty is the cell picked from options, and tile2 is the MineralNode built to replace it in grid. The HUD code reads the abilities, cooldowns, ready flags and used times into typeArray, qArray, rArray and uArray. The score section uses m1 for goal, and y1 and y2 for the Y positions of the own and leader piles.

The fix is naming only. I'll rename the inventory array to gemCounts and colValue to type. The chosen option becomes chosen and its new node becomes replacement, in both the gem-found branch (type 30) and the better-ore branch. The HUD arrays become slots, cooldowns, ready and usedTimes. The score locals become goalValue, ownPileY and leaderPileY. Each new name matches what the existing comments already say, for example "own pile" and "leader's pile". It also matches the getter the value comes from.

I considered pulling the three nearly identical inventory-slot blocks into a helper, and splitting the gem-drop loop out into a method. Both are tempting, but both change the code's structure. A pure rename can be checked by reading, whereas a restructure needs more care around the matrix push and pop order. I'll keep this change to names and leave any extraction for later.

Some edge cases come from behaviour I must keep exactly. The cooldown check still runs for an empty slot, because it indexes ready and cooldowns at slot value 0. The health carry-over still computes chosen.getHealth() / chosen.getMaxHealth() * replacement.getMaxHealth() in the same order. Whether that division is integer or float depends on MineralNode's types, which I have not changed. The leader pile still uses getBestNonZeroCount. The own-pile draw is still guarded by getCount(0) while its Y uses getCount(playerIndex), and I'm not touching that. I also need to make sure no new name shadows a field. In particular, "type" must not collide with anything in scope inside the tile loop, and "ready" and "slots" must not be used elsewhere in the HUD method. Java would flag a duplicate local in the same scope but not field shadowing, so that needs a look.

Digger gets matching renames. Its constructor parameter id becomes type, since the renderer passes the gem type there; it is still stored in this.id. The local isFalling becomes movesDown, because it decides whether y advances this update. It is distinct from the falling field, which the blocked branch sets to true in the same place, so the old name was misleading. Any other callers of Digger are unaffected, because the signature types stay the same.

For tests, behaviour should be identical. A useful check is a snapshot-style comparison: a given grid draws the same tiles, darkTiles and grassMirror calls before and after. Killing a miner with a known inventory should yield the same number and types of Digger pickups. An ore upgrade should copy anchor, background and scaled health onto the replacement. The HUD should call drawTimer with the same arguments for a not-ready slot that has a positive cooldown.